On the logistics information screen, if fetching or parsing the tracking data fails (malformed JSON, no "data" array, a missing key), nothing happens and the screen stays as laid out. Users should see the no-data message instead, and the failure should be logged.

Right now a background thread calls CheckPhoneNumberUtils.getHtml(url), and if the body is non-null it parses it with JSONObject and fills the list. Anything thrown during that work lands in an empty catch. The exception is swallowed, nothing is logged, and the UI is never touched, so the user gets a screen with neither data nor explanation. The comment at the top of the try even records this, and it has to be updated to describe the new behaviour.

In the catch I'll print the stack trace, then post a Runnable with runOnUiThread. It makes logisticsinformation_txt_nodate visible and logisticsinformation_back_listview gone. The hop to the UI thread is needed because the catch runs on the worker thread, and views can't be changed from there. A null body is a separate case that doesn't throw; I'm leaving it alone, so it still shows the untouched layout. A test should feed malformed JSON and a response missing "data", then check that the no-data text is visible and the list is hidden.